The colour-picker fragment for background removal gets its shared ImageSelectViewModel through unclear helpers named c_2 and g1_2, and it imports binding and view-lookup types from odd places. This makes it hard to read and out of step with the other background fragments. It should use the standard AndroidX ViewModel lookup scoped to the activity, so every tab shares the same view model.

Right now ColourPickerFragment builds its view model in onViewCreated. It wraps requireActivity() cast to g1_2 in c_2 and calls u with ImageSelectViewModel's class. The intent is clearly an activity-scoped provider lookup, but the names hide that. The same pattern is in ChristmasBgFragment and RemoveBgMainFragment. Those are being moved to ViewModelProvider(requireActivity() as ViewModelStoreOwner).get(...), so this fragment should match. Scoping to the activity matters because RemoveBackgroundResultActivity and the sibling tabs probably read the "color#" selection from the same instance. I could use a by-activityViewModels delegate instead, but I'd rather not pull in that dependency. The explicit provider keeps the field assignment exactly as it is now.

The imports need to change along with the lookup. BindingRoot becomes an alias for androidx.viewbinding.ViewBinding, which fits BaseFragment's new ViewBinding bound. ViewLookup becomes an alias for utils.ViewUtils, so the existing call sites keep compiling. I still need to check that ViewUtils exposes the members this file uses. A test should confirm that this fragment and its sibling tabs get the same ImageSelectViewModel instance from the host activity.